Several test classes each keep their own copy of the code that reads the backend balance through the credit manager, and CreditRemindTest inlines yet another one. The copies should be merged into one shared helper so every test reads the server balance the same way.

Today CreditRemindTest gets the credit manager from InfoStylesCentered_2.CallMovingUnnecessary(). It registers an AtomicReference listener with NeverSphereMalformed and calls ManyFrenchReplacements(context). It then waits until the listener has a value and DorveMex() equals it, and unregisters the listener in a finally block. SpinTabTest, LuckyCardScreenTest and CreditRewardsTest each have a private serverBalance() doing nearly the same thing. CreditRewardsTest's copy even uses a different await overload. TestVisitor already holds the shared sign-in, profile and looper-wait set-up, so a static serverBalance(Context) belongs there, and each test calls it.

CreditRemindTest's wait also checks DorveMex() against the listener value. So after reading the balance I still need to wait until the cached DorveMex() equals it before Home opens. Since the helper unregisters its listener before returning, the comparison uses the returned long. The test should still prove that the reminder sees the server balance.